On the outbound-inspection screen, results and selections go stale. After picking a new bureau or department, the team name from the earlier choice is still kept even though the team is cleared. A second search can show rows left over from the previous search. A bureau with no departments keeps the old department list. Each search and each reselection should start clean.

When the bureau changes, the handler clears deptCode, teamID and groupID and blanks the dept and team text views. Changing the department clears teamID and groupID. In both cases teamName is left holding the old value, so anything that later reads teamName probably still sees a team that no longer matches the screen. I will reset teamName next to teamID in both places. In search(), the existing ccjyLvAdapter only gets setDate(dateStr) before the request. Its earlier contents probably stay until new data arrives, or stay for good if the request fails. I will build a fresh CcjyLvAdapter and set it on ccjy_lv at the start of search(), rather than trying to clear the old adapter's internal list, whose API I still need to check.

In the department parsing, the arrays are filled only on the branch that finds data. When there is none, deptValues and deptCodes keep the previous bureau's entries, and the picker would offer the wrong departments. I will assign empty arrays in an else branch. I still need to check that the dept picker handles an empty array. Tests should cover three things: after a bureau or dept change, teamName is empty; a second search with no result shows an empty list; and a bureau with no departments gives zero dept options.